The landscape check in the file picker compares the SDK version against a bare 24 before it calls isInMultiWindowMode. The number hides which Android release it means, and it needs a comment to explain it. The check should name that release so readers and lint see the intent directly. Behavior must not change.

Right now the fragment decides between one and two grid columns. It uses two only when the device is in landscape and the activity is not in multi-window mode. Because isInMultiWindowMode exists only from API 24, the condition first tests Build.VERSION.SDK_INT < 24 and short-circuits on older devices. That works, but the literal 24 is a magic number. I want Build.VERSION_CODES.N instead, which is the named constant for API 24. Lint and readers both recognize it more readily as a guard around a newer method. Swapping the constant keeps the comparison, the operand order and the short-circuit exactly as they are, so the behavior does not change.

I am leaving the existing comment in place, since it still explains why the SDK check comes first. I also considered annotating the code or pulling the check into a helper, but for one condition that is more than it needs. A test, if wanted, should pin that two columns appear only in landscape outside multi-window mode on API 24+, and in landscape on older APIs.